Three script-management methods do nothing useful or touch the wrong thing. Marking a slot's script dirty flags an entry chosen by the block's name index, not its script index, so the wrong script, or none, gets flagged. Freeing all dead scripts and releasing dirty scripts both use loops that never run, so no script is cleared. Releasing dirty scripts then resets the whole allocator, throwing away clean scripts too. I want dirty marking to hit the right script, and both cleanup paths to visit the allocated scripts. Dirty release should free only the dirty ones and keep the rest.

In markDirty, the slot is resolved to a block through slots[slot].blockIndex, and then scripts is indexed with that block's nameIndex. The field that points a block at its script is scriptIndex, so both the null guard and the assignment of dirty use the wrong key. I switch both to scriptIndex, keeping them consistent so the guard checks the same entry that gets written. The comment above it gets the same correction.

freeDeadScripts and releaseDirtyScripts share one bug. Each loop starts i at scriptAlloc.getHead() and continues while i != scriptAlloc.getHead(), so the condition fails before the first pass and the body never runs. Comparing against getTail() as the end marker lets the walk follow getNext through the allocated chain. I still need to check whether getTail names a sentinel or the last real entry. If it is the last real entry, the final script is never visited, and the walk must be fixed so it is included. In releaseDirtyScripts the trailing scriptAlloc.reset() is the other problem: it wipes every allocation, clean scripts included. Instead I release each dirty entry with scriptAlloc.release(i) as it is cleared, and assign the result back to i. That assumes release returns an index from which getNext continues the walk correctly, probably the predecessor. I need to confirm this in the allocator, because otherwise the loop skips an entry or steps onto a freed one. freeDeadScripts calls clearAllocators() before walking scriptAlloc, and I should check that this does not empty the chain it then walks.

Tests should pin three things. markDirty must flag the script at scriptIndex, even when nameIndex differs. freeDeadScripts must clear every allocated script, including the one at the tail. releaseDirtyScripts must remove only dirty scripts, leave clean ones allocated and intact, and handle two dirty entries in a row.